Three HOS dialog subclasses build their instances through static factories whose names describe something they don't do. HosUncertifiedLogsDialog.refreshLogs() doesn't refresh anything. HosTimeRemainingClocksDialog.scheduleUiUpdate() schedules nothing. HosHistoryChangeDialog.defaultEventType() just builds the dialog. Callers in the exported-intent handling read as if side effects happen. Rename these factories to the conventional creation name so call sites say what actually happens.

Each of these factories only builds arguments and returns a fresh dialog. HosUncertifiedLogsDialog copies the base UncertifiedLogsDialog.newInstance() arguments. HosTimeRemainingClocksDialog puts "is_lock" as false into a Bundle, and its own comment says nothing else is set or started. HosHistoryChangeDialog keeps the arguments HistoryChangeDialog.Companion.createNewEvent builds for today's date. So in ExportedActivity the calls for the uncertified-logs branch, HOS_HISTORY_CHANGE_DIALOG and HOS_TIME_REMAINING read misleadingly. I'll rename all three to newInstance(), which matches the base UncertifiedLogsDialog factory and the usual fragment pattern. A neutral name is better than a new descriptive one because creating the dialog is all these methods do.

Behaviour shouldn't change: same arguments, same fragment tags, same show(getFragmentManager(), …) calls. Since they're static methods, a newInstance() on the subclass hides the base class's one rather than overriding it. The subclass body still explicitly calls UncertifiedLogsDialog.newInstance(), so that stays correct. I don't need to search the project for any other callers of the old names, since compilation will catch them. A test should check that each factory returns the subclass type with the same arguments as before, for example "is_lock" false.